In the element forms, a list with no node in the navigation tree, such as a NIR dither pattern's steps, offers no way to add, insert or delete items, because its parent element reports no child types to add. Users should be able to edit such lists directly in the form.

Right now getInstance in ElementAdditionHandlerFactory returns ProposalsAdditionHandler for Proposals. For every other parent it returns DefaultElementAdditionHandler.forTreeChildren(parent), which probably limits the allowed children to the types that get tree nodes. For a dither pattern neither the pattern nor its steps has a tree node, so allowedChildTypes() is empty. The new list tables in ElementForm then have nothing to offer in their popup menus. I still keep forTreeChildren as the default, so that tree-node parents keep their present behaviour and the tree doesn't start showing additions for children it can't display.

The fallback is narrow. Only when forTreeChildren allows nothing and TreeNodeFactory.hasTreeNode(parent) is false do I return the plain DefaultElementAdditionHandler(parent), which probably allows all element children. A parent that has a tree node but no addable tree children keeps the restricted handler. I'll update the Javadoc to describe this. A test should check that the dither pattern's handler lets steps be added and removed, and that handlers for tree parents are unchanged.